The adapter that backs the annex upload list screen is called AnnexUploadAdapter2. That name says nothing about what it does and suggests it is a leftover duplicate. We want it to have a descriptive name that matches the screen it serves, so readers can find it and are not misled. Nothing about how the screen behaves should change.

AnnexUploadListActivity keeps an AnnexUploadAdapter2 field. It builds the adapter in initInfo from getViewModel()?.uploadItems, with a click lambda that only reacts when permissionType is "1" or "2". The adapter class binds one AnnexUploadBean per row using ord_item_rv_annex_upload_list. The only problem is the "2" suffix: it points to an older sibling that may or may not still exist, and it hides the adapter's purpose. I'm renaming the class to AnnexUploadListAdapter, after the activity and layout it goes with. The constructor signature, the BaseQuickAdapter base and the mode field stay as they are. In this activity that means updating the import, the field type and the constructor call. The click lambda and its permissionType handling stay exactly the same.

Since the adapter's file is moving with the rename, I still need to check the rest of the project for other references to AnnexUploadAdapter2, including any other activities or fragments and any proguard rules. Any such reference would break the build. No behaviour test is needed. A successful build plus a quick check that the list renders and row taps still route by permissionType is enough.